NrcProductFeatureConfig no longer satisfies the ProductFeatureConfig contract, which now probably exposes the broadcast provider and the product feature activity reference map as properties rather than getter functions. The app's shop configuration must compile and keep supplying the same values.

Today the class keeps the injected shopBroadcastProvider in a private val broadcastProvider and overrides getBroadcastProvider() to return it. It also overrides a getProductFeatureActivityReferenceMap() function that builds a fresh anonymous ProductFeatureActivityReferenceMap, where product detail opens PdpActivity and the common-activity getter returns null. If the interface now declares these as vals, those function overrides no longer match, and the private val would clash with the inherited property name. The simplest fix is to make the existing val itself the override and delete the redundant getter function. For the map, I use a val with a custom get() instead of an initialized property, so a new object is still built on every access, exactly as the function does now.

Java callers still see getBroadcastProvider() and getProductFeatureActivityReferenceMap(), and Kotlin callers probably already use property syntax. I should still check the other overrides in the class, such as the segment provider one, against the interface. A test should confirm that broadcastProvider returns the injected instance and that the map still resolves product detail to PdpActivity while the common activity stays null.